Logging calls in the game listeners go through a LogHelper in the app.logging package, while a LogHelper in the helpers package does the same job. Every call site should use the helpers one, with log output unchanged, so only one helper is left to maintain.

CardAnimationListener imports app.logging.LogHelper and calls logWithNumber with activity.dealtCardCount and a builder that starts "CARD DISTRUBUTE BOTTOM 111 ". The call comes before ++activity.dealtCardCount, so the logged number is the cards dealt before this one. CardSlotClickListener uses the same class through logWithText. helpers.LogHelper already appends a value to a builder and prints it through Logger.Print. So I repoint the import to helpers.LogHelper and call one name, printAppended, and let overloads choose by argument type.

The String overload, for the card code in CardSlotClickListener, is new in helpers.LogHelper. dealtCardCount is probably an int, so I still need to check that helpers.LogHelper has an int overload under the same name. If it does not, the call will not compile, or it could bind to something I did not intend. The log line has to stay identical: the same prefix with the pre-increment count. A test should pin that text down. The other users of app.logging.LogHelper need a look before that class can go.